A GoogleApiClient whose API requires a sign-in, such as one built with SignIn.API, never signs in while it connects. The connecting state binds the clients and asks for their services with no sign-in step and no resolved account. It should sign in first and ask for the services only once the sign-in has answered, passing on the account it resolved. When the sign-in fails, for example because the device has no account, the connection should fail with that result. Disconnecting during the sign-in should also release it.

Today the connecting state in o000oOoO_2 keeps a signInClient field typed as BaseGmsClient<?>. Its comment says no API of this client builds one, and in practice nothing ever assigns it. signInNeeded is never set to true. begin() only collects the required scopes from the ClientSettings and then binds every client. When the last client reports its binding (--unreported == 0), it submits ApplyResultsTask straight away. accountAccessor is never filled in, so the services are asked for without an account, and a client whose API requires sign-in connects without signing in.

The fix starts in begin(). When settings exist, I check every client's isSignInRequired(). If any client requires it, I build a SignInClient through SignIn.CLIENT_BUILDER with the manager's context, the handler's looper, the settings and their extra options. A ManagerCallbacks serves as both its connection callbacks and its failure listener, so the sign-in client connects alongside the others. For this to work, SignIn's key, builder and API need the OooO00o_2 types the state uses. Where the sign-in client is actually told to connect, and how its answer is routed back, probably happens in ManagerCallbacks and a weak sign-in callbacks holder. I still need to check that wiring.

The key choice is how the services wait for the sign-in. The present code suggests adding a second inline check beside the --unreported test. Instead I will pull the trigger into one gate, OooOooo, which submits ApplyResultsTask only when unreported is 0 and signInNeeded is false. Both the binding path and the sign-in answer call it, so whichever finishes last starts the services. Bindings that finish before the sign-in simply wait. A sign-in that answers while clients are still binding clears the flag and lets the final binding go ahead. Running the gate under the manager's lock is probably enough to keep it from running twice. The binding path already holds that lock, and the sign-in path should be checked for the same.

The answer handler, OooOoo0, takes the zak response and reads its ConnectionResult. Only if that succeeds does it read the resolved zav and that object's own result, keeping its account accessor on success. On success, it ends the sign-in: it clears signInNeeded, disconnects the sign-in client, and opens the gate. On failure, it goes through the existing path that ends connecting with the result. There is one edge case: a failure that arrives after the sign-in is no longer needed is passed over rather than failing the client, which is what Oooo0 decides. A RemoteException inside SignInClient already reports result 8 through the same callback, so it lands on the failure path as well.

disconnect() has to disconnect the sign-in client before cancelling the pending work. Otherwise a sign-in in flight would outlive the client and could answer a state that no longer matters. The class comment should also describe the sign-in step, and the static accessor for the field should return SignInClient.

A test should cover the following. With an account on the device, a client built with SignIn.API reports "connected" and nothing else. The sign-in service should receive exactly one request, and that request's account name should be "<<default account>>". With no account, the only event should be "failed 4". It is also worth checking that the coordinator signs in with the settings' account and scopes or fails, and that disconnecting during the sign-in leaves nothing running.